When a Gwt*Result is built with a null payload, its constructor returns early. The error flag and short and long messages passed in are then silently lost. Callers reporting a failure with no data should still get their error state and messages kept on the result.

Today the four-argument constructor of GwtPersonCategoryTypesShortformResult sets object to null. If the payload is null it returns at once, so setError, setShortMessage and setLongMessage never run. The result keeps whatever defaults it had before. A doc comment even states this as intended, but it defeats the usual case where a failure comes back with no data. The same early-return pattern appears in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult and GwtSqlResultsResult. Several of them carry comments saying the messages are dropped.

I'll guard only the payload wrapping with a non-null check and let the error and message setters always run. Dropping the now-wrong comments goes with it. This keeps the null-pointer protection on object.getObjects() without dropping the caller's state. A test should build each result with a null payload, error true and non-empty messages. It should assert the flag and both messages are kept and the payload stays null. It should also check the non-null path is unchanged.